The distance sort comparator and the code that parses the "users" array in the search-and-join screen use vague or misleading names. One is `t1`. Another is `shakeUser1`, which is a whole JSON array but reads like a single user. A third is `arr`, which is one JSON object but reads like an array. This makes the parsing loop hard to follow next to the real `shakeUser` and `shakeUsers` identifiers. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same.

Right now `sortDefault` sorts the list with an anonymous `Comparator<shakeUsers>` whose parameters are `shakeUser` and `t1`. It returns 0, 1 or -1 by comparing `getDistance()`. In the response handler, `jsonObject.getJSONArray("users")` goes into `shakeUser1`. Each element is then read into `arr`, filtered on `tid` against `shakeUsers.getTid()`, and passed field by field into a new `shakeUsers` item. The item's distance comes from the outer `shakeUser` location. The names are the problem. `shakeUser1` looks like a sibling of `shakeUser` when it is actually the array, and `arr` is a single object. With the class `shakeUsers` and the variable `shakeUser` nearby, this is easy to misread.

I'll rename `t1` to `other`, `shakeUser1` to `users` and `arr` to `user`. These names mirror the "users" JSON key and make it clear which thing is the collection and which is one element. I'm not renaming the class `shakeUsers` or the outer `shakeUser` variable. That would reach beyond this file and probably affect other callers, so it needs a separate look. I'm also leaving the comparator logic alone, even though it could be written with `Float.compare` or `Double.compare`. Changing its form isn't needed for readability here, and it would mix a behaviour question into a pure rename.

I need to check that the new names don't shadow anything in the enclosing scope. In particular, `users` and `user` must not clash with an existing field or local that the handler reads later. The JSON keys and the constructor argument order have to stay exactly as they are. There is no new behaviour for a test to pin down. Any existing check that parses a sample response and sorts it by ascending distance should still pass unchanged.